The connect-notification handler in ConnectingDialogFragment checks bare numbers: 0 for the notification type and 1 for a successful connect. Readers have to guess what those values mean. The checks should use named values from the native layer, and connection behaviour must stay exactly as it is today.

Right now onNotification logs every callback. Only when notification equals 0 does it look at extra, and only when extra equals 1 does it treat the event as a successful connect, storing the hostname on mTutor and adding and saving the tutor in RecentTutors. Nothing says what 0 and 1 mean, and the comment just repeats "notification 0". This cleanup also touches the other callers of Native, fixing misspelled setters and the unclear ClientServer_2 name, so the native-facing code should read the same way everywhere.

I'll compare against named constants on Native, NOTIFICATION_CONNECT and EXTRA_CONNECT_SUCCESS, and reword the comment to match. Native has to define them with the values 0 and 1, or behaviour changes without any error. A test should check that those constants equal 0 and 1. It should also check that a connect notification with success saves the tutor, and that any other notification or extra value is only logged.